The detail screen and the other multi-content fragments use confusing, inconsistent names. Every override of loadFamilyData gives its two flags different names (forceReload, onlyCache, reset and more), and one doc comment even claims a flag reaches the view model as isTablet. The season-zero LiveData and the presenter's "show more description" flag describe something different from what they control. Names should state their real meaning, consistently, so call sites can be read correctly.

Today observeShareFlag observes getSeasonZeroLiveData and assigns the result to presenter.seasonsVisible. In the view model, that value is true when there are no seasons or no season 0. When a season 0 exists, it is the subclass value isSeasonZeroHidden. So a field called "hidden" ends up feeding "visible", and the observer's name mentions sharing, which has nothing to do with it. I am renaming the chain so that the LiveData, its getter and the observer say "seasons visible", and the abstract subclass property becomes showsSeasonsWithSeasonZero. The logic stays the same. Every MediaDetailViewModel subclass that overrides isSeasonZeroHidden has to be renamed too, and the value it returns keeps its meaning. The presenter flag assigned from isTypologyFlagEnabled is called showMoreDescription. I am renaming it after what it governs in the rendered content, probably the library button. The presenter needs a matching rename.

For loadFamilyData, the two flags pass through many layers under different names, for example refresh becomes clearCache and forceReload becomes manualReload. I am standardising them as refresh and persistData in the base signature, in every fragment override, and in the view model loaders such as loadShow and loadVideo. Leaving the names as they are and only adding comments would not help: Kotlin warns about overrides whose parameter names differ, and named arguments would be misleading. The same reasoning applies to getHeaderView, which really returns the error layout. Tests should confirm that behaviour is unchanged. Seasons visibility is true with no seasons or no season 0, and equals the subclass flag otherwise. Both flags are forwarded in order to each loader.